The account management screen, where Unicom users see their operator accounts and switch between them, no longer builds against the reworked common base classes and helpers. The shared activity base, the way screens observe view-model data, the RecyclerView adapter helper, and the account model's accessors have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave as before. That means it loads the account list, marks the current account, shows unread counts only where enabled, blocks switching to the account already in use, and shows the switching dialog and its result.

Today `MultAccountManageActivity` extends `BaseVMActivity<MultAccountManageViewModel>` with a single type argument. It listens to `accounts`, `message`, `userInfo` and `switchMessage` through `observe2`. It builds its list with `setup(...)` and a `setItemBindListener` callback, and it reads `isCurrentUse` and `isShowNumView` on `UnicomAccountBo` as properties. Each of these now clashes with the reworked base layer. `BaseVMActivity` takes a view type and a view-model type; `BaseAccountActivity` already declares `BaseVMActivity<MarsInfoView, AccountMvpViewModel>`. The view model is now `MultAccountManageViewModel : BaseViewModel<BaseView>`.

The cause is that the common base moved to a view-plus-view-model pairing. The observe helper on the new MVP bases is simply `observe(data, onChanged)`, as `BaseMvpFragment` shows, and the activity base probably follows the same naming. The adapter helper and the bo accessors changed shape along with it. I port this screen by giving the activity `BaseView` as its view type, because it doesn't need a dedicated view interface. It only reacts to LiveData and calls `showToast`, `LoadingDialog` and navigation itself. I switch every `observe2` to `observe` and move to `setupSimpleAdapter` with the `itemBindListener` property. I also call `isCurrentUse()` and `isShowNumView()` as functions in the bind code, and `isCurrentUse()` in the click handler. I could define a screen-specific view interface the way `MarsInfoView` does for login, but that would be an empty abstraction here. Keeping an `observe2` alias in the base would hide the rename and leave two names for one thing.

Behaviour has to stay the same, and a few spots are easy to break while editing. Rows are recycled, so each branch of the bind code must set the visibility of both the status text and the count. The current account always hides the count, whatever `isShowNumView()` returns. The `accounts` observer still calls `showLoadingState()` and only replaces adapter data when the list is non-null. An error on `message` goes to `showErrorState()`. A `userInfo` emission dismisses the dialog and navigates to main. A `switchMessage` emission dismisses the dialog, and the toast is skipped when the message is null. Tapping the current account must still toast "当前正在使用此账号" and never call `switchAccount`.

Other pieces have to line up. The view model has to be the `BaseViewModel<BaseView>` version. Since the new base is generic in the view type, the base probably attaches the activity as `BaseView`, so the activity must satisfy that. I should also check whether the reworked `BaseVMActivity` requires a `getViewModelClass()` override like `BaseAccountActivity` has, and add one here if this activity doesn't already provide it. The other callers of the old helpers, such as the login activity and fragments, are being moved the same way in parallel.

A test should pin down the row rendering. The current account shows the status and hides the count. A non-current account with the count enabled shows the count. A non-current account without it hides both. A test should also check that tapping the current account only toasts. For switching, a success must dismiss the dialog and navigate. A failure must dismiss the dialog and toast only when a message is present.